When a customer opens the QR scanner from the Breshna bill payment page and scans a bill code, the app treats it like a wallet QR. Any code without a wallet number just shows "No customer Found" and the scan is lost. The customer then has to type the bill details by hand. A code scanned for the Breshna page should instead return the customer to that page with the scanned content available to it. Wallet QR codes should still open the wallet-to-wallet transfer as they do today.

Today the scanner fragment routes every successful scan through showSnackbar. If the payload contains "walletNo", it opens WalletToWalletTransferActivity with the content as "customerBasics". Otherwise it shows the "No customer Found" toast and hides the progress bar. It does not check where the scan was started from, so a Breshna bill code scanned from the bill payments screen is rejected. The fragment also holds HomeViewModel through viewModels(). That scopes the view model to this fragment, so any value it sets dies with the scanner and can never reach the bill page.

My fix works in two parts. First, I switch homeViewModel to activityViewModels(), so the scanner and the bill payments fragment share one instance. Second, I add a branch between the wallet case and the fallback. When findNavController().previousBackStackEntry's destination is R.id.billPaymentsFragment, I write the content into both qr_bill and qr and navigate with action_scan_to_billPayments. I key on the back stack entry instead of parsing the payload because bill codes have no marker I can rely on, and the caller tells me the intent. Wallet payloads still win first. A scan started from anywhere else still gets the toast.

Other pieces need a look. The nav action and the bill fragment's observers of qr_bill and qr must exist. Other screens that read these values may also need checking now that the view model lives at activity scope. A test should pin three things: a non-wallet scan launched from the bill page lands back on it with the value set, a wallet payload still opens the transfer, and other callers still see the toast.